The markdown renderer is hard to work on. It reaches the markdown library through short, meaningless names like `h8.e_2`, `.a(...)` and `n_2`, so it is unclear which plugins are installed, which node types get extra spans, or which hook does what. The comments have to explain all of this instead of the code. The companion classes, such as the linkify plugin, the Glide image loader and the plugin interfaces, are moving to the library's real public API names, and this renderer has to move with them. Rendering output and link handling must stay exactly as they are.

The renderer builds three Markwon instances in its constructor: `markwon`, `markwonTables` and `markwonPlain`. Each one is a chain of `.a(...)` calls on `h8.e_2.a(context)`, with plugins given as `w8.a_2.n(1)`, `l8.a_2.l()`, `m8.c_2.l(context)`, `n8.e_2.m()` and `v8.a_2.l(...)`. The table chain also adds `x8.a_2.l(m8.b_2.a())`. Anonymous `h8.a_2` subclasses override `g` and `d` to adjust span factories and the link resolver. Nothing in these names says what they are, which is why the comments carry so much of the meaning.

The companion files are switching to `io.noties.markwon` and commonmark names. Examples are `AbstractMarkwonPlugin`, `CorePlugin.OnTextAddedListener` and `GlideImagesPlugin.GlideStore`. Once they switch, this file has to speak the same vocabulary or it will not line up with them. I map each piece from its role:
- `Markwon.builder` replaces `h8.e_2.a`, and `usePlugin` replaces `.a`.
- The linkify plugin created with `1` becomes `io.noties.markwon.linkify.LinkifyPlugin.create(1)`. I keep it fully qualified because our own `LinkifyPlugin` in this package would otherwise clash with it.
- Strikethrough, tables, HTML and Glide images map to their library plugins.
- The extra plugin in the table chain becomes `MovementMethodPlugin` with `TableAwareMovementMethod`.
- `R9.b_2` becomes `BlockQuote`, and `n_2` becomes `Image`.
- `t8.g_2.a.d(props)` becomes `ImageProps.DESTINATION.require(props)`.
- On the configuration, `g()` becomes `theme()` and `d()` becomes `linkResolver()`.

The duplicated chains are tempting to fold into one shared builder helper, since a comment already warns that edits must be copied between them. I am not doing that here. This should be a pure renaming so that behaviour cannot drift. Order matters too: `markwonPlain` deliberately puts our `LinkifyPlugin` before `SuperSubPlugin`, and the plain chain has no image or custom span plugins. I keep every chain's contents and order exactly as they are.

The risky part is the span-factory builder, because the opaque methods hide different semantics. `c` is used for the blockquote and has to mean appending, so the `RelativeSizeSpan(0.9f)` stacks on the default blockquote spans. `a` reads the existing factory, so it maps to `getFactory`. `b` replaces the factory, so it maps to `setFactory`. Swapping append and set would silently drop default blockquote styling or duplicate image spans. The image wrapper must still apply only when a factory already exists, leaving images with their default rendering otherwise. The configuration override must keep calling `super.configureConfiguration` before setting the resolver that forwards to `ActivityLauncher.handleUrl`. The `contains("---")` routing between the `markwonTables` and `markwon` instances stays untouched; only `b(view, markdown)` becomes `setMarkdown`.

Beyond the companion files, `SuperSubPlugin` and `InlineLinkPlugin` probably need a look. They are passed to `usePlugin`, so they must extend the renamed plugin base. The comment that mentions the "x8 table plugin" also needs rewording to name the movement-method plugin.

Tests should pin down behaviour, not names:
- A rendered blockquote carries a 0.9 relative-size span alongside its default spans.
- An image produces a `LinkSpan` whose URL is the image destination.
- Clicking a link routes through `ActivityLauncher.handleUrl`.
- Text containing `---` renders through the table-aware instance with its movement method.
- The plain renderer's early-return path still clears the view with an empty string.